Our tests leave files behind in the system temp directory. Every run creates a fresh store directory for the asytir.store property, and the desktop test also writes a desktop file, and none of these are ever deleted. Over many runs or on CI machines they pile up. Each test should clean up the temporary files it creates.

Right now DesktopTest points asytir.store at a directory made with Files.createTempDirectory("store"). It saves and restores the desktop through a file from File.createTempFile("desktop", ".bin"). Nothing deletes either one. BlackListTest, SerialTest, SafeTIRFileTest and TircarnetTest do the same thing for the store in their @Before freshStore methods. I could add deleteOnExit calls or an @After that walks the store directory and removes it. But the store may hold nested files, so a hand-written delete is easy to get wrong. JUnit's TemporaryFolder rule already creates a directory per test and deletes it recursively afterwards. So each of these classes gets a public @Rule TemporaryFolder, and the property is set from temp.getRoot().

The rule's before step runs ahead of @Before methods, so the root exists when freshStore sets the property. DesktopTest has no @Before and sets the property at the top of its test, which also runs after the rule is applied. The desktop file comes from temp.newFile("desktop.bin"), so it sits inside the store directory and goes away with it. The fixed name is fine because each test gets its own folder. SafeTIRFileTest.safe is static and is called from DesktopTest. It probably just uses whatever asytir.store is set to, but that still needs a look. The tests should keep passing unchanged and leave no store or desktop files behind.